The analysis model classes, starting with UroflowmeterAnalysis, call helpers through unclear names such as x_2.e, j_2.a and C5.j_2. It is hard to tell what toMap and equals actually do. They should use the standard, named Kotlin runtime helpers directly, with the same behaviour, so the code reads plainly and is easier to maintain.

Right now UroflowmeterAnalysis.toMap builds its map with x_2.e over a series of C5.j_2 objects, each a key and a value, and the keys are "type" (set to "uroflowmetry"), "time", "averageSpeed", "maxSpeed" and "data". equals compares data through j_2.a. From how they are called, these helpers are probably mapOf, Pair and a null-safe equality check, but the names say nothing. I will replace them with MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual, and swap the D5 and R5 imports for kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

I am keeping this a mechanical rename and not rewriting the map by hand as a HashMap. That keeps the key order and null handling exactly as they are. The same rename has to reach StripData and UrineStripAnalysis, where j_2.e becomes checkNotNullParameter, and SuspendLambdaImpl, where C5.z_2.a becomes Unit.INSTANCE. A test should check that toMap still returns the same five keys and values, and that equals still treats a null data on both objects as equal.